The scene hint for wind (type 2) breaks once a scene covers wind Levels 10, 11 or 12. The start value is read one digit at a time, so "10" becomes Level 1 plus a bad index and "12" becomes Levels 1 and 2. The hint should list the real wind levels, including the two-digit ones, and should not crash or mislabel them.

At present the type 2 branch turns `start` into a string and maps each character through `R.array.wind[c - '1']`. A '0' gives index -1, which probably throws, and any two-digit level is split into single digits. The levels appear to be concatenated in ascending order with no separator. That means a two-digit level can only be followed by higher two-digit levels. I can use that to tokenize: read "10" only when it is followed by an optional "11", then an optional "12", then the end of the string. Read "11" only when "12" or the end follows. Read "12" only at the end. Any other character is a single digit. Parsing each token with `Integer.parseInt(...) - 1` gives the array index.

One ambiguity remains: "12" alone could mean Level 12 or Levels 1 and 2. The rule picks Level 12, and I'll say so in a comment. I still need to check that the wind array has at least 12 entries. Tests should cover "10", "11", "1012", "101112", "123", "12" and plain single digits.